The stub methods on EChatListActivity return the wrong types, so callers can't use them as they would on a real activity. getResources gives back a plain Object and findViewById returns nothing. The class also carries stray public Object fields named CameraUpdateFactory and BitmapDescriptorFactory. The stub should expose properly typed methods so dependent code compiles against it.

Right now EChatListActivity declares getResources as returning Object, so any caller doing something like getResources().getDimension(...) fails to compile. findViewById is void, so assigning its result to a Toolbar is impossible. The two public Object fields, CameraUpdateFactory and BitmapDescriptorFactory, probably exist only so names used by callers resolve. Elsewhere those names are likely meant to refer to real classes, and a field of that name shadows them or hides the real type's static methods. So I drop both fields and give the methods concrete return types.

getResources returns Resources. findViewById returns Toolbar, which matches what callers pass in, the toolbar id. Both still return null, like the other stubs. This mirrors the same retyping in WebViewActivity and BaseNotification, where Object becomes Resources, Context, String and so on. The imports for Resources and Toolbar still need checking. A compile of the dependent sources is the real test: calls on these return values have to type-check.